MainActivity calls the swipe-back and share libraries through single-letter names like `c.a(this).b(false)` and `g.a(...)`, `g.b()`. Nobody reading the activity can tell what these calls do. The activity should use the libraries' meaningful API names so that disabling swipe-back, forwarding activity results to sharing and releasing share resources are obvious and maintainable. Behaviour should stay exactly the same.

Today onCreate calls `c.a(this)` twice, once with `b(false)` and once with `c(true)`, from the `com.jude.swipbackhelper` package. onActivityResult ends with `g.a(this, requestCode, resultCode, data)` from `com.lib.socialize.share.core`, and onDestroy calls `g.b()`. The names give no hint of intent. From context, though, the first pair fetches the current page's swipe-back state, turns swipe-back off and stops the helper from intercepting touches. The share calls hand results back to the share SDK and tear it down. I'll switch the imports to `SwipeBackHelper` and `ShareHelper` and use `getCurrentPage`, `setSwipeBackEnable`, `setDisallowInterceptTouchEvent`, `handleResult` and `release`.

The classes must expose these names with the same semantics. Each renamed call must keep its argument order and boolean values, or swipe-back would suddenly turn on. The files that define `SwipeBackHelper` and `ShareHelper` probably need the matching renames, and any other callers of `c` or `g` across the project still need a look so nothing breaks at compile time. I'm not changing the call order: `super.onCreate` comes first, and the share release comes after `super.onDestroy`. A check should confirm that MainActivity still can't be swiped back and that share callbacks still arrive after login or share flows return.